The school test class covers the main question-and-answer flows but none of the rules that hold them in place. Nothing checks that a question can only be sent once it has both a title and a description, that the server turns away an empty answer with its refusal message, or that the "my question" chat sends nothing while the input is blank. Without tests for these, a change could quietly break the guards and no one would notice. Tests should pin down each rule as a user meets it, including the exact toast text the app shows.

At the moment the school tests drive whole journeys: logging in, asking and answering. Each one ends with an assertion on success, such as the answer activity finishing with RESULT_OK. The refusal paths are never exercised. In Activity_AskQuestion the send control is probably tv_sos_cancel, an oddly named id, and its enabled state should follow the title and description fields. When answering, the server rejects blank content. In Activity_MyAskQuestion, pressing btn_bottom_send with an empty input should not add anything to lv_question_msgs. I want each of these rules covered by its own test, using a fresh phone number so the accounts do not collide.

For the ask screen I type a title alone and assert the control is disabled. Adding a description should enable it. Then I type a blank title of spaces followed by an empty string and assert it is disabled again. The last step checks that clearing a field really re-disables the control. I have not asserted what the all-spaces state does, so whitespace handling stays open. For the empty answer I open the activity with isAnswer set to true and pid "2", tap send with nothing typed, and wait until the activity is finishing. Then I check that the message shown is "回答内容不能为空". The test relies on the server refusing the request, which is the point of it. If the client starts blocking the tap before the request goes out, this test will hang on the finish wait and need rethinking.

Reading the message takes some thought. The app shows toasts through MyToast, which puts the text in its own view, so ShadowToast's plain text accessor is probably not enough. Instead I fetch the latest toast's view and read tv_toast_content from it. I am adding the same private toast() helper to QuestionJobsTest as well, for the exam's "已经是第一题了" check. Copying it into both classes keeps each test file self-contained, and I prefer that to creating a shared utility for four lines.

Proving that nothing is sent is the awkward case, because it asserts that something never happens. I wait for the greeting so the list count is exactly 1, then tap send. I let about 500 ms pass using Ui.until with a clock condition, so the background loopers keep running during the wait, and then assert the count is still 1. The wait is a heuristic rather than a proof, but it lets any asynchronous send arrive before the check. The new imports are assertFalse and ShadowToast.